The profile screen's view model no longer builds against the reworked user-state types and data store. The idle state is now reached through a single shared instance, the data store exposes its flows as properties instead of getter calls, and the success state's constructor no longer accepts named arguments. The screen should compile and behave as before: start idle, then show login status, nickname, VIP flag, points, promotion code and expiry from stored data.

Today MyViewModel seeds `_uiState` with the bare `UserProfileState.Idle`. It combines six flows it gets by calling getters such as `getAccessTokenFlow()` and `getNicknameFlow()`, then builds `UserProfileState.Success` with named arguments. The related types have changed shape. Idle is probably now an object reached through `Idle.INSTANCE`, `DataStoreManager` offers `accessTokenFlow`, `nicknameFlow`, `isVipFlow` and the others as properties, and `Success` is probably declared in a way that rules out named arguments. Each of these breaks the build here. The other view models (login, account safety, settings, about, agreement) need the same adjustments.

The smallest fix is to follow the new shapes directly: use `Idle.INSTANCE`, read the flow properties, and pass `Success` arguments by position. I could add adapter helpers, but the call sites are few and a wrapper would only hide the mismatch. The `combine` order must stay exactly as it is: token, nickname, VIP, points, promotion code, expiry. The index casts on `values` depend on that order, and the comment above them warns about this.

The real risk is that positional arguments now depend on the constructor's parameter order. I keep the sequence isLoggedIn, nickname, isVip, remainingPoints, promotionCode, expiresDate, but I still need to check it against the `Success` declaration. Neighbouring values of the same type could swap without any compile error. A test should pin down two things: the initial state is Idle, and after the data store emits, each `Success` field holds the matching stored value.